The Shoutcast load callback in the audio player uses unclear parameter names. Its error parameter and comment say "HTML content", but the value is a URL, which misleads anyone reading the error path. I want honest, readable names and an accurate comment, with behaviour unchanged.

Today `onLoaded` takes a `ShoutcastInfo` named `si` and passes it to `outer.showDialog` along with the item. `onError` takes a string named `htmlContent` and an `errorType`. It copies the string into `outer.lastBadHtml` only when the type is -3 or -1, and drops every other error. The name and the comment both say this string is returned HTML. As I read it, callers pass the URL that failed, probably per the callback interface's contract, so the code misleads whoever debugs a failed stream load. This is part of a wider cleanup of vague names in the player, such as `arg0` becoming `name` and `ti` becoming `trackInfo`.

I will rename `si` to `info` and `htmlContent` to `url`, and change the comment to say the URL is kept. I will leave the field `lastBadHtml` alone for now. It lives on the outer activity, so renaming it means checking every place that reads it, which is a separate step. The behaviour must not change. A test should check that -3 and -1 store the given string in `lastBadHtml`, that other error types leave it untouched, and that `onLoaded` still forwards both the item and the info to `showDialog`.